In the main menu, when the player controller is in state 4 or state 3, page 6 is only redrawn and stays on screen. Page 6 should close in these states, so only the intended page is visible: page 65 in state 4, page 2 in state 3.

Right now, in `MainMenuA`, both the state 4 and the state 3 branch call `redraw()` on `owner.pages.get(6)`. After that, state 4 calls `onEvent()` on page 65 only if it is hidden, then returns early. State 3 does the same for page 2. A redraw just repaints page 6, so it stays up beside the page being revealed. What these branches need is to dismiss page 6, so I'm switching both calls to `close()`. Both branches need the fix. Fixing only one would leave the other state still showing page 6.

The hidden-guard pattern stays as it is, because calling `onEvent` on a visible page would toggle it back. I'm assuming `close()` is safe to call when page 6 is already closed. That still needs checking in the page class, along with whether anything later counted on page 6 being redrawn here. A test should drive `currentIndex` to 4 and to 3 and check that page 6 ends up hidden. It should also check that only page 65 (state 4) or page 2 (state 3) becomes visible, and that state 4 leaves page 2 untouched.